ActionLambda3's shared action body still works with unclearly named local types where the rest of the code now expects the standard library ones. That covers the unit value, the mutable state holders, the one-argument callback and the coroutine scope. Sibling classes already hand over Compose mutable state, Kotlin function objects and coroutine scopes, so the casts here need to name those same types. Otherwise the values passed in do not line up. Each branch's behaviour must stay exactly the same.

Each case in invoke() casts the captured first, second and third objects to whatever its body needs. Case 1 treats the second as a MutableStateHolder for the expanded flag and the third as an ObjectCallback for onSelect. The later string-comparison case treats the third as a MutableStateHolder and sets it to TRUE. The view-state case reads its scope into a bs0 local, and the shared unit comes from ee8. These names are unclear. The neighbouring classes that build or consume these captures are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this file keeps the old names, its casts no longer match what callers store.

I am retyping the locals and casts and importing MutableState, Unit and CoroutineScope. Function1 stays fully qualified, as in the sibling files. I am not adding adapters, because the objects are the same and only the declared types change. I keep the unit field reference (Unit.ʻ) as it is, but it needs a check, because the siblings use Unit.INSTANCE. The scope field on viewstateholder must really be typed CoroutineScope for the assignment to compile. The same goes for any code that constructs ActionLambda3 with these captures.

Nothing in the control flow changes. The enabled checks, the Countries comparison and the ValueUtils.areEqual test stay as they are. A test should pin down that case 1 still calls onSelect and toggles expanded only under the same conditions. It should also check that the string case sets the state to TRUE only when enabled and the ids differ, and that each branch still returns the unit value.